Several dialog classes in the SDK's UI code hold views and helper values in locals named `view`, `view2`, `viewById3`, `substring1` and the like. Nothing tells you what each one is, so the sizing and click-handling code is hard to follow and easy to get wrong. In `WebViewPublicDialog`, readers should see plainly which view is the close tap area and which is the close icon, with behaviour unchanged.

In `WebViewPublicDialog` the setup code finds two views. `ral_dia_yz_colose` is sized 32 by 32 and offset 320, 8. `iv_dia_yz_colose` is sized 14 by 14 and offset 8, 8. They are held as `view` and `view2`. The first is the one that gets hidden, shown again when `isClose` is true, and given the click listener that dismisses the dialog. The second is only sized. With those names it is not clear that the larger view is the clickable close area and the smaller one is the icon inside it. I am renaming them `closeArea` and `closeIcon`.

This is a local rename only. The resource lookups, the `setSizeR` arguments, the GONE/VISIBLE toggle on `isClose` and the dismiss listener all stay the same. The same lookups and sizing appear word for word in `WebViewYzDialog`, though without the `isClose` toggle, so I am giving it the same names there to keep the two dialogs consistent. The sibling dialogs get the same treatment: `SetPhoneNumDialog`, `PersonCenterViewDialog` and `SetRealNameDialog` get names that say what each view or value holds. Because only local names change, no new test is needed. Compiling and opening the dialog once should confirm the close button still appears only when `isClose` is true and still dismisses the dialog.